The selection callback's methods `onPhotoTap` and `onPhotoRefresh` actually handle taps on, and rebinding of, the pinned group header, not photos. Their refresh parameter `position` is really a group position. Rename them so the names say what they do. Also fix the `getTitleMenulayout` casing while we're at it.

Right now the pinned-header list view calls `onPhotoRefresh(header, headerGroup)` when it refreshes. It calls `onPhotoTap(header, x, y)` when an ACTION_UP lands above the header's bottom edge. In the adapter, both do work only when `selectable` is true. The refresh stores the value as `pinnedGroupPosition` and passes it to `bindGroupHolder`, and a comment explains that `position` is really a group position. That comment is a sign the names mislead. I'll rename the callbacks to `onPinnedHeaderTap` and `onPinnedHeaderRefresh` and the parameter to `groupPosition`, which makes the comment unnecessary.

This is a pure rename with no change in behaviour. It has to reach the `SelectionCallback` interface, the adapter, and both call sites in the list view. Any other implementers of `SelectionCallback` still need a look. The `getTitleMenuLayout` fix also touches `TitleView` and the activity's three callers. A compile is the main check. Beyond that, existing header tap and refresh behaviour should be unchanged.